The Robolectric launch test drives the app's start sequence inline: it builds SplashA, polls the main looper until SplashA asks for the next screen, then starts that screen. Other tests need the same start-up path a real user takes, so this logic should be shared. If SplashA never hands over, the test should fail with a clear message rather than a null pointer.

Right now Launch.launch builds SplashA, asks its shadow for the next started activity, and, while that is null, idles the main looper for 500 ms at a time for at most 60 rounds. It then resolves the intent's component to an Activity class, sets up that screen, and idles the looper once more. None of this can be reused, and if the loop runs out, next stays null and the test dies on next.getComponent() with an unhelpful NPE.

I am moving the loop into a small package-private helper, AppRun. Its runSplash keeps the same 500 ms step and 60-round limit, but asserts a non-null intent with the message "SplashA did not hand over". It also gets idle and idleFor wrappers, plus a start method that launches MainActivity from the splash intent for other tests to use. Launch then calls runSplash and idle, which lets me drop its own shadowOf, Looper and Duration imports. Its check is still the same: the screen started from the splash intent appears.